Several lambda dispatch classes type their shared "unit" value and some incoming arguments as `Unit2` instead of the standard `kotlin.Unit`. When a caller passes a real `kotlin.Unit`, the casts in cases 13 and 17 can fail. These spots should use `kotlin.Unit` consistently.

Right now `DispatchFunction2.invoke` keeps `Unit2.INSTANCE` in a local typed as `Unit2`. In cases 13 and 17 it casts the argument `o` to `Unit2` even though neither branch reads it. These lambdas are probably fed `kotlin.Unit` by the surrounding flow and provider code. If so, those casts would throw for no gain, and the local type ties the code to `Unit2` rather than the standard type. I will declare the local as `kotlin.Unit` and cast the arguments in cases 13 and 17 to `kotlin.Unit`.

I keep `Unit2.INSTANCE` as the initializer. This only compiles if that instance is assignable to `kotlin.Unit`, which I still need to confirm. Dropping the unused casts entirely is another option, but casting to the right type keeps the branch's expectations visible.

The same local declaration appears in many sibling classes, including `ShareMapper`, `ConstantSupplier`, `DispatchLambda2` and the coroutine wrappers, so I change them together. A test should call cases 13 and 17 with `kotlin.Unit.INSTANCE` and check two things: there is no `ClassCastException`, and case 13 still returns its `ProvidedValue` target.